Screens that need an Apex Pro subscription can't tell whether the signed-in user has paid. Neither opening such a screen nor signing in fetches the user's subscription status and role, so the gate has no current answer. Opening a restricted screen, signing in, and tapping "Check again" should all refresh that status, so a user who has just paid gets through.

Right now `openScreen` only bumps the refresh key when a screen opens. `LoginAction.a()` does nothing and returns `Unit`. Nothing asks the server about the subscription. When `screen.requiresSubscription` is true, I will launch `DataLoader(...).loadSubscription()` in `scope`, passing the loading, error, repository, policy, current, pending and locked states. It runs off the click path, so the screen still opens at once and the gate fills in when the answer arrives. `LoginAction` gets the same launch. There the current, pending and locked states are cast to `kh1<Screen>`, `kh1<Screen?>` and `kh1<Boolean>`. The boolean argument is `true` there and `false` from `openScreen`. I still need to confirm what that flag controls in `DataLoader` before relying on it.

I am also switching `LoginAction` and `SessionAction` from `up0` to `DataType`. Every place that builds or invokes them has to be checked against that interface. The shell separately launches a sign-in effect that calls `loadSubscription` with `false`, so status is loaded even without a tap. A test should sign in, open Live Map, and see "Live Map needs Apex Pro". It should then mark the account paid on the server, tap "Check again", and see Live Map with the gate gone.